In the contact friends screen, the phone-contact invite list should restart paging from a fresh pager when it is empty, and a refresh should request with that same fragment-level pager. Right now the bare `pager` name may not refer to the fragment's pager, so paging can break.

In the branch that loads phone-contact invites, the code resets `pager` to a new `Pager()` when `phoneFriendModels` in the `ContactFriendListAdapter` is empty. It then passes `pager` to `UserApi.getPhoneFriendsInvite` when `refresh` is true, and a throwaway `Pager()` otherwise. Both uses are bare names. The enclosing function probably has a parameter or local also called `pager` that shadows the fragment's property, most likely one inherited from `BaseRecyclerListFragment`. If so, the reset either fails to compile against a read-only parameter or updates the wrong object. The refresh request would then not use the state that later page loads rely on. I still need to check the function signature to confirm.

Qualifying both references as `this.pager` is the smallest fix. It makes the reset and the refresh read the same member. Renaming the shadowing name would touch more code. The non-refresh path still passes a fresh `Pager()`, and the empty-list condition stays as it is. A test should check that refreshing with an empty invite list sends the fragment's own, newly reset pager to the API.